The loading overlay misbehaves in three ways. The font size passed to the constructor is ignored. A width set through setWidht is not remembered. If attaching the mask window fails, the overlay counts as showing, so later show() calls do nothing and it can never appear.

Right now show() returns early when isShow is true, otherwise calls addMask() and then unconditionally runs mAvi.show() and sets isShow to true. addMask() catches every exception from building the layout and calling mWindowManager.addView, so a failure is swallowed. show() still marks the overlay as visible, and from then on the guard blocks every retry, while dismiss() probably acts on a window that was never added. I want isShow to be set only inside addMask, right after addView succeeds, and show() to check it again after addMask and skip mAvi.show() when it is still false. I prefer this to having addMask return a boolean because it keeps the existing guard as the single source of truth.

On failure, mAvi probably stays attached to the local linearLayout. A retry would then try to add a view that already has a parent, so the catch block detaches mAvi again. Two smaller issues have the same cause, values that are accepted but never stored. The constructor that takes fontSize never assigns this.fontSize, and setWidht applies the minimum width without updating mWidth. Tests should check that a failing addView leaves isShow false and lets a second show() succeed, and that fontSize and mWidth hold the values they were given.